In an account report, a row can have a reference action (a "关联操作"). Today there is no way to follow that action from the row. Double-clicking a row should open the default action's target for that row. If the target is an edit form, it should open on the record whose key matches the row. If it is a list or another report, its find conditions should be filled from the row's like-named fields before it loads. If it is a process, its parameter dialog should open. Failures should show a message dialog in the same way menu launches do.

RunFunction already launches edit dialogs, list frames, report frames and process dialogs for menus. It catches failures, logs them and shows Misc.message(ex) under the "提示信息" title. Nothing in it takes a data row as context, though. A reference action from a report row needs exactly that: the target has to open scoped to the clicked row. The data layer will supply the default action as a tuple of target system, edit, list, process and report. So I want one static entry point that takes those ids plus the source AhTableModel and the row index. It should dispatch in a fixed order: edit, then list, then report, then process. The first id above zero wins.

For the edit case I need the key value of the target form. I build a FormModel for idEdit and ask it for getKeyField(). Then I read the row's value under that field's name. Values from the table may be numeric objects of various kinds, or strings like "2.0". So I parse through Double and cast to int. A missing key field or a null value falls back to 0 rather than throwing. The dialog opens non-modal with setOpenState().

Lists and reports share the same scoping. I cast the frame to IReportPanel and get its current data source's FindModel. Then I walk the find fields and copy the row's value into each field whose name matches a column of the source. getFieldColFromName returns a negative index for names it doesn't have, so those fields keep their defaults. After that I save the fixed input values, refresh the data, refill the visible find inputs and show the window. I put this in one private helper that takes an ArchesFrame. That is simpler than duplicating it per frame type. The cast assumes ListFrame, AccountReportFrame and AtotalReportFrame all implement IReportPanel, which probably holds, but I should confirm. Reports pick between the account and total frames using isAccount(), as the menu path presumably does. A process gets no row scoping. It just opens its parameter dialog.

Other pieces still need doing: the report frame's double-click handler has to call this, and ToolbarModelDB needs to load the default action and the toolbar buttons. A test should set up a report with a default action targeting an edit form keyed on ID. It should double-click the "Beta" row and check that an edit dialog opens showing that record. It should also check that the visible toolbar buttons appear in lngOrder and fire "#OPERATIONBUTID#" events.